On Android 11 and newer, tapping to upload a document in the uploads screen does nothing useful. The document picker stays behind the storage permission check, even though the system picker needs no such permission. Users on newer devices should be able to pick .doc, .docx or PDF files directly.

Right now launchDocumentPicker sets pickType to 3 and opens the picker for Word and PDF MIME types only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it probably falls into a branch that requests those permissions. On Android R (API 30) and above, WRITE_EXTERNAL_STORAGE no longer gives broad access and is probably never reported as granted for a modern target. So the check fails and the picker never opens. The system document picker hands back URIs through its own grant, so the app doesn't need storage permissions to use it.

The smallest fix is to skip the permission check when Build.VERSION.SDK_INT is at least VERSION_CODES.R and keep the existing check for older versions. I'm not dropping the check everywhere because older releases may still rely on it. I need to make sure Build is imported. The other picker types probably have the same check and need a look. A test should confirm that on API 30+ the picker intent launches with no permissions granted, and that below 30 the permission request still happens.